Comparing two TextMasterMetadata objects with equals throws a NullPointerException when one or both have no detail record. This can happen for metadata without a detail atom. Equality should be a plain true or false answer in every case: two objects without detail should be equal, and one with and one without should not.

Right now equals, once it reaches the detail checks, calls getDetail() on both sides and compares style, locked, default, hidden, deleted and read-only with no null check. If either object's getDetail() returns null, the first comparison dereferences it and throws. The equals contract says it should return false rather than throw, so the missing detail has to be handled first.

I'll start with one check that the two sides agree on whether a detail is present at all, and return false if they don't. After that, each field comparison only runs when getDetail() is non-null, and by then the other side is known to be non-null too. I could nest the six comparisons under one null check, but guarding each existing if keeps the present structure and is the smallest change. When both details are null, the field checks are skipped and the code falls through to whatever remains in the method, which I still need to read. Tests should cover both null, one null in each direction, and both present with one differing field.